The registration screen's field validation dispatches with a switch on view ids, which does not compile once R ids are no longer compile-time constants (for example, in a library module). Keep the same per-field validation behaviour, written so the code builds without constant ids.

Right now validateField switches on et.getId(). First and last name go to validateName, email to validateEmail, and password to validatePassword. The repeat field goes to validateRepeatPassword, which compares it against iPassword. Any other id falls through and does nothing. A switch case label has to be a constant expression. Once R.id values stop being final, which probably happens because other build changes move this code into a library-style module, the switch no longer compiles.

The straightforward fix is to read the id once into a local and turn the cases into an if/else-if chain with the same grouping. First and last name share one branch joined with ||, and ids that match nothing still do nothing. The behaviour doesn't change. I'll leave a short comment saying why it isn't a switch, so nobody converts it back. Other switches on R.id elsewhere in the project probably need the same treatment and still need a check. A test should confirm that each input id reaches its validator and that an unknown id is a no-op.